The PIN field composable, like the mobile field, is cluttered with unclear throwaway locals and a redundant trailing Unit in its change handler. Tidy it so it reads plainly, keeping the digit filtering, visibility toggle, enabled state and Done-submits behaviour exactly as it is now.

PinField copies the delegated pin into pinVal and computes the visual transformation into a single-letter local n, only to pass both straight to BasicField. The onPinChange lambda ends with an explicit Unit, which adds nothing because the declared type is already Function1<String, Unit>. Reading pin through the delegate at the call site gives the same value as the copy, so I can drop pinVal and pass pin directly. I can inline the showPin conditional into the call and remove the trailing Unit. MobileField has the same pattern with mob, so I'm cleaning that up alongside.

The remembered lambdas and their keys stay as they are, since the comments about stable states and submit-time reads depend on that. pinState still has to exist, because onSubmit needs the state object, not the value. A test should check that pasting "12a345" still stores "1234", that the PIN is masked unless show is on, and that Done runs the same submit as the login button.